The online game activity has a parameter misspelled as "cardNumbe" in several private methods: the two handlers that apply an opponent's move or muestra swap, and the two methods that send the local player's move or muestra change online. The typo makes the code harder to read and search, and it differs from the spelling used in other places. I want these parameters spelled correctly, with behaviour exactly as it is now: the same cards selected, removed and animated, and the same messages sent. Similar naming cleanups are being made in the other game activities and the deck.

In GameOnline, opponentMove(int cardNumbe) marks the card as selected. It adds the card to the table through table.addCard with opponentPlayerId, and decides whether to go on with moving cards to the winner based on the table size and deck.isFinished(). It starts the move animation, removes the card from the opponent's hand and, if needed, calls nextPlayer. opponentChangeMuestra copies the parameter into cardPlayerNum. sendMoveOnline and sendChangeMuestraOnline convert the parameter to a string with String.valueOf and pass it to sendMessageOnline, using the MOVE or CHANGEMUESTRA message type and its field. The only problem is the truncated parameter name. Nothing is wrong with the logic.

The name is local to each method, so the fix is a plain rename to cardNumber inside each of the four methods. I am not changing anything that callers see. Java parameter names do not affect call sites, so nothing outside these methods has to change. I also checked that no field or other local called cardNumber is already in scope in these methods. A clash would shadow a field or fail to compile, and these methods do not declare or use anything by that name. cardPlayerNum in opponentChangeMuestra is kept as it is. It could be folded into the parameter, but that is outside a pure rename and would touch more lines in a method whose logic I am not reviewing. In the same spirit the other files get renames: puntosHigerThan becomes puntosHigherThan in Game, tempDraw becomes cardReverseDesign in GameBT, and the Deck shuffle locals get clearer names. Each of those is kept local as well.

No tests are needed beyond making sure the project compiles and online play works as before. An opponent's move still shows the card going to the table, and a muestra swap still exchanges the right cards. The messages sent for moves and muestra changes must carry the same card-number string, so the remote side reads them unchanged.